The inert player helper overrides methods under names (isSupported, shouldShow, showInline, getMaxCount) that do not line up with the other player helpers. It should override the shared helper contract, meaning availability, attach, show and height, so it compiles and can be swapped with its siblings.

NoopPlaybackHook extends AbstractPlayerHelper and marks four methods with @Override: isSupported, shouldShow, showInline and getMaxCount. All of them return false or zero. The base class now declares its abstract contract as isAvailable, attach(Activity, View), getHeight and the public show(Activity, ViewGroup, AdPosition). Under the current names the overrides match nothing, so the class does not compile and does not implement the abstract methods. The sibling helpers, such as DisabledHandler, SettingsBaseImpl, NullPanelHelper and NoOpCallbacks, are moving onto the same names.

I am renaming each method in place and keeping its parameters, visibility, final modifier and constant result. Adding bridging methods would leave dead names behind. The class Javadoc mentions getMaxCount, so it needs updating to getHeight. Any callers that still use the old names probably need a check too. A test should instantiate the hook and confirm that show returns false and getHeight returns 0.